On the shared content detail screen, multi-select actions behave wrongly. Move permission is judged against every file on the screen instead of only the selected ones. A per-item rights check stops at the first item whose group is not hidden and ignores the rest. After the content list is reloaded or edited, the count of valid items stays stale. Selection actions should reflect exactly what is selected and what is currently listed.

Three spots are wrong. In the move handler, the selected dynamic items are converted into cloudFileInfoModelList, but mRightsUtil.isMoveAble is handed cloudFileList. That list mirrors the whole content list, so one unmovable file anywhere decides the move for a selection that never contained it. SelectDirectoryActivity is already launched with cloudFileInfoModelList.size(), so the rights check should use that same list. In the rights loop, when isHideGroup is false the code does `return true`. That ends the whole method on the first such item, so the GroupMemberRightsUtil and isMove checks below never run for the remaining items. The item should be skipped with `continue` so the loop still checks the others. Whatever the method returns after the loop still needs a look to confirm it is the right "allowed" answer.

The third problem is validContentCount. It looks like a lazily cached count where -1 means "recompute". Nothing resets it when userDynamicContentInfoList is repopulated by addAll, or when items are dropped before contentListAdapter.setContent. I'd rather invalidate the cache at those two mutation points than recompute eagerly, because whatever reads it probably already handles -1. Any other place that changes the list should be checked for the same reset. Tests should cover three things: a move whose selection excludes an unmovable file is allowed; a mixed selection has every item checked; and the count changes after a reload or removal.